The history lists need a way to show a day's date compactly. Today the year appears, or doesn't, the same way for every date. Dates in the current year should leave the year off, and dates from earlier or later years should include it, so that entries stay readable without becoming ambiguous.

DateTimeUtils already has formatCurrentYearDate and formatOtherYearDate, each taking a timestamp, a locale and a boolean. The history screens probably call one or the other directly and so pick a single style for every row. What I need is one entry point that picks the style itself. It should take a Context, resolve the locale through LocaleUtils.getLocale, compare the calendar year of the timestamp with the current year, and delegate to one of the two existing formatters. I pass false as the third argument in both cases; I'm assuming that flag adds detail the list rows don't need, but that still needs a look. Reusing the existing formatters keeps the output consistent with the rest of the app, so I'm not building new patterns.

The year comparison uses Calendar.getInstance() in the default time zone for both the timestamp and now. A timestamp near midnight on New Year's Eve is therefore judged by local time. That matches how isToday works. Call sites in the history lists will need to switch over to the new entry point.

A test should pin down three cases. A timestamp in the current year has no year in the output. One from the previous year has the year in the output. Dates at year boundaries fall on the correct side.